When a device has no saved communication history, or the history file does not exist, the history query returns whatever entries were loaded for the previous device. It should return an empty list for that device so users are not shown another device's records.

In getHistoryJsonData(sn), historyList is a field that is reused across calls. It is cleared only inside the parse path, right before the loop that fills it from the JSON array under Long.toString(sn). If the file is missing, the method takes the early branch that sets up an empty getHistoryData and getHistoryArr and never reaches the clear. If the file exists but has no key for this sn, getJSONArray throws before the clear. In both cases the caller gets the list left over from the last call, which probably belongs to a different device.

The simplest fix is to clear historyList as the first statement of the method, so every exit path starts from an empty list. I leave the existing clear before the loop alone; it becomes redundant but does no harm. I also update the comment there, which currently describes the stale-list behaviour. A test should load device A's history, then query a device with no key and, separately, query with no file, and expect an empty list each time.